The start-up tests no longer match what a tier-2 (pro) app should show. The pro home launcher should lay out a cell for every one of the 30 configured tabs, in configuration order, across five pages. The test still expects two pages and never checks which cells appear. The More screen has no coverage at all. Every row there should open its own section, and the Items row's categories screen should list Items' own categories rather than News' "Live" and "Studio". Without these checks, a missing tab or a wrong category set would go unnoticed.

Today `homeProsLauncherOpensTheSectionOfItsButton` configures tier 2 and opens `HomePro`. It then asserts that the `PageControl` under `R.id.page_control` has two children, and goes straight to finding the "Tour" button and following it. Nothing checks how many tabs the launcher actually lays out or in what order. The two-page expectation is probably stale or matches a launcher that drops tabs. With 30 tabs in the test configuration, the page control should have five children, and the test should say so.

Rather than hardcode 30 display names, I build the expected list from the configuration itself. I walk `ConfigurationManager.getConfig(app).getTabData()` and collect each row's `kTabDisplayName` through `DataRow.getValue`. I assert that there are 30 of them, so the fixture can't quietly shrink. Then I compare the list for equality with `AppHarness.texts` of the `R.id.launcher` view. Equality rather than containment pins both completeness and order across pages, which is what a user would notice. The existing Tour follow-through stays as it is.

The More screen needs its own test. I launch `More` through `AppHarness.launch` and take its `ListView`. The expected screens go in a fixed array of class simple names, from Biography through Categories, and I first assert that the adapter count equals the array length so an extra or missing row fails loudly. For each row I call `performItemClick` with a view from `getAdapter().getView(i, null, list)`, because the click listener may inspect the view. I then `AppHarness.follow` from `more` and compare the resulting activity's class name to `R.class.getPackage().getName()` plus the expected simple name. Building the name from `R`'s package avoids hardcoding `com.zalralor.app_1601` and avoids importing every activity class. This needs imports for `ListView`, `More` and `DataRow`.

One edge case is that following repeatedly from the same `more` activity assumes each click starts a fresh intent from More, not from the previous screen. The harness should handle that, but I still need to confirm it. The last row is Categories for Items. This is where a shared or leaked category source would show News' "Live" and "Studio". So after the loop I take the texts of that final screen and assert that they contain "Band and crew" and contain neither "Live" nor "Studio". I put `texts.toString()` in the failure message so a regression shows what was actually rendered.

Between them, the tests pin down five pages and the exact ordered tab names on the pro launcher, and the exact row count and per-row destination on More. They also pin down that Items' categories are its own. No production code changes alongside, so if the app doesn't already behave this way, these tests are what will expose it.